The article screen should compute one access state per reader and hand it to every section. Premium text currently depends on its own state and mode names, so the truncated body and fader can drift from the banner and body ads. Sections must agree on when a premium body is cut.

PremiumTextSection cuts the body at the first paragraph and appends the premium fader. It does this only when the article type is LoadModes.premiumMode or partialPremiumMode, and its articleType is ArticleState.restrictedState or previewState. The article screen is moving to a single access state in constants.ArticleState that ActionSection, ArticleBodySection and the other sections all read. The old state and mode names probably go away with it, so this check has to use the same vocabulary. I am not adding a separate mapping here. The state class itself documents that loginRequired and freeRemaining cut a premium body.

The condition becomes firstMode or secondMode, combined with loginRequired or freeRemaining. The cutting rule itself stays the same. It cuts at the first "<p>", or otherwise at the first double break. A match at index 0 or 1 leaves the body whole. limitReached is deliberately excluded because it shows the whole article with ads. Tests should check that "Intro<p>More" gives "Intro" plus the fader for both cut states, and that limitReached, subscribeRequired and other modes keep the full text.